The GraphQL selection classes for our mutations and queries build their field lists and possible-type lists through an unclearly named helper, `df.Selections`, with methods `L` and `M`. Readers cannot tell from the code what these calls do, and the classes depend on that helper. We want these lists built with the standard Kotlin collection functions, so the code reads plainly and the dependency goes away. The selection trees must not change.

Right now this mutation's selection setup calls `Selections.L("ResponseStatus")` to make the possible-types list for the inline fragment. It calls `Selections.M(...)` twice: once on the `Selection[]` array to form `__sendPlannedRoute`, and once on the `Argument[]` array passed to `SelectionFactory.u` for `__root`. From how they are used, `L` probably wraps one element in a list and `M` probably turns an array into a list. Those are exactly what Kotlin's `CollectionsKt.listOf` does in its single-element and vararg overloads. From Java, passing an array selects the vararg form, and passing one string selects the single-element form. So I can replace both calls with `listOf` and swap the `df.Selections` import for `kotlin.collections.CollectionsKt`. I still need to confirm that `L` and `M` really have those meanings and that nothing relies on a mutable or specially typed list.

The same replacement is needed in every other selection class that imports `df.Selections`, including the update-vehicle mutations, the second-delivery time-slot query, and the session-status query. Once nothing references the helper, it can probably be deleted. That needs a project-wide search first. The order of static initialisation stays the same, because inner selection lists are still assigned before the fields that embed them. A test should build `__root` and check three things: the `sendPlannedRoute` field has the `routeId` and `vin` arguments in order, the selection has `__typename` followed by a `ResponseStatus` inline fragment, and that fragment's possible types are exactly `["ResponseStatus"]`.